The Robolectric start run walks the app and then performs the user's steps from a steps file. Today it ends by throwing an AssertionError as soon as any problem was collected, so the caller gets only a failed test and no clean list. The run should always finish with a readable summary: "done", or the exceptions and undone steps one per line. It should also be able to write those problems to a file whose path is given as a system property, so the ./start wrapper can decide its exit code. Separately, toast texts are not being read reliably.

At the end of the run the code checks whether `problems` is empty. If it is not, it throws an AssertionError that joins the problems. Nothing is printed when the run succeeds. When it fails, the message is buried in Robolectric's failure output, and a wrapper script can only see a failed test run. I want to always print a final block: "[start] done", or "[start] problems seen:" followed by the indented problems. Then, if -Dstart.result is set and not empty, I write the problems newline-joined in UTF-8 to that path and do not throw. ./start reads the file and exits non-zero when it is non-empty, so an empty file means success. Without the property I keep the old throw, so running the test directly still fails loudly. The header comment should mention the new file.

The `toastText` helper currently reflects on the Toast's `mText` field. It swallows a RuntimeException on the assumption that an older Toast keeps its text only in its view. Under Robolectric the text set through makeText is probably kept on the shadow, so I read the `text` field from `Shadow.extract(t)` instead. That needs the import of `org.robolectric.shadow.api.Shadow`. The view fallback stays for when that field is null. I'm no longer catching exceptions there, so if the shadow lacks the field the run will fail loudly instead of silently returning nothing. That is worth checking against the Robolectric version in use.

A test should pin down three things. With start.result set, the file gets written (empty on success) and the run passes. Without the property, problems still raise. A makeText toast's text appears in the screen dump.